The alarm editor shows noon and midnight wrongly. At 12:20 it shows "12:20" with the morning label. At 00:05 it shows "0:05", also with the morning label. People read these times on a 12-hour clock, where noon is afternoon and midnight reads as 12. Users set and check alarms on this screen, so a noon alarm that reads as morning, or a midnight alarm that reads "0", is confusing. Both the initial display and the display after picking a time should give "12:20 下午" and "12:05 上午", and the alarm list should agree with the editor.

In NewClockActivity, both initDate and the time-picked callback split the day on `currentHour > 12`. Hours 13–23 set current_time_APM to 0, subtract 12 and take the afternoon label. Every other hour keeps its raw value and takes the morning label with current_time_APM 1. So hour 12 falls into the morning branch as "12", and hour 0 prints as "0". The cause is the strict comparison plus using either `currentHour - 12` or the raw hour as the display value.

I'll compute a display hour once as `currentHour % 12`, mapping 0 to 12, and use it in both branches. The split becomes `currentHour >= 12`, so noon sets current_time_APM to 0 with the afternoon label. Adjusting each branch on its own (special-casing 12 in one, 0 in the other) would work, but a single 12-hour value is harder to get wrong. The two sites are copies of each other, so both need the same edit and updated comments. Noon now also moves current_time_APM from 1 to 0. Whatever reads that flag probably needs a look to confirm 0 is what it expects for noon. The alarm list adapter has the same `hour > 12` logic and needs the identical fix to stay consistent.

Tests should pin the edges. The editor at 12:20 should read "12:20 下午" and at 0:05 "12:05 上午". List rows for noon and midnight alarms should show the same. Opening the editor from a noon row should show "12:20 PM" under the English labels. The existing 15:05 → "3:05 下午" and 9:00 → "9:00 上午" cases should still pass.